The navigation screen's names no longer match the rest of the navigation and routing code. Its view model now exposes different method names, so the screen's calls to it break. The route screen and the plan manager also use different terms for the origin and destination and for the launcher. I want the screen's public entry point, its parameters and its view model calls to use one consistent vocabulary: from and to locations, an initial navigation state, and a launcher the plan manager calls by name. This keeps the module building and makes the navigation flow easier to read. Behaviour must not change.

Right now the companion's navigate takes startName, endName and naviStartType. It logs the state and hands everything to NaviPlanManager.planNavigation. It does not start the activity itself. Once a plan succeeds, the plan manager is the part that launches the activity. In the activity body, the screen calls the view model's initNavi, prepareNavi, finishNavi and getDriveNaviView. Those names are out of step with the reworked view model. The route screen's state also already speaks of fromLocation and toLocation. So the problem is naming drift across the feature, not wrong logic.

I'll rename the public entry point to start, with fromLocation, toLocation and initialState. Those are the terms the route screen uses, so a caller moving from route planning to navigation sees the same words. The arguments still go to planNavigation in the same order. I'll also expand the comment so it says the activity is started by launchNaviActivity after planning succeeds. The plan manager now calls MapNaviActivity.launchNaviActivity with a context argument instead of launch with activity. The companion's launcher probably needs the same rename and parameter name, and I still need to confirm that. For the view model calls I'll use initNaviParams, prepareNaviUi, exitNavi and getRouteGuideView.

The order of the calls has to stay exactly as it is. prepareNaviUi must still run before setContent, so the mode is set before the first composition reads uiState. finishNavigation must still call exitNavi before finish(). The mapping stays Running to drive content, Idle to bike content and Stopped to walk content. The plan manager's bike and drive branches pass Idle and Running, which matches that mapping. One comment in finishNavigation still mentions finishNavi and should be checked so it matches the new name. Every external caller of navigate also needs updating, and I still need to look through the project for them.

A test should pin down three things. start forwards each argument to planNavigation in the same position. The plan manager's named arguments line up with the launcher's parameters. Each NaviState still leads to prepareNaviUi with that same state, followed by the matching content.